The Robolectric tests for recording reminders (and the matching exception-record and medical-record tests) have trouble reading text straight from an activity screen and granting calendar or media permissions. They should compile, grant permissions to the running application reliably, and read on-screen text concisely.

Today the only text helper takes a root View and reads a TextView's text by id, so any assertion against an activity must first dig out the decor view. Permissions are granted through shadowOf(app()). I suspect app() does not return the Application type that Robolectric's shadowOf needs to reach grantPermissions, though I still need to check what app() actually returns. Asking RuntimeEnvironment.getApplication() directly gives the running application without relying on that helper. Changing app() itself would affect every Intent built from it, so I leave it alone.

For text, I add an overload that takes an Activity and hands its window's decor view to the existing View version, so lookups stay in one place. The same two edits go into ExceptionRecordTest and MedicalRecordTest. The tests should still show that the calendar or image permissions are in effect before each flow starts, and that text read from the activity matches what the view-based helper returns.